The adapter that shows the self-assessment statements in ChildActivity is named RecyclerViewAdapter1. That name says nothing about what it does and makes the code hard to follow. It should get a name that describes its purpose. Screen behaviour stays as it is.

ChildActivity builds selQuestionsList, resets the boolean entries in its preferences, and then creates a RecyclerViewAdapter1 over that list for recyclerView. The adapter shows the statements with a tick for "true". Each tick is stored at once in the "questions" preferences under the statement's index, and ChildActivity counts the ticks from there. The name RecyclerViewAdapter1 hides all of this, and the "1" suggests there are other numbered adapters. I'm renaming the class to QuestionAdapter, including its ViewHolder generic and its constructor. I'm not folding the logic into the activity or changing the constructor's signature. That keeps the change a pure rename.

In ChildActivity, the import and the instantiation both need to use the new name. I still need to search the project for other references, such as other activities, layouts, tests or ProGuard rules, because one missed reference breaks the build. Behaviour must not change. A test should check that ticking a statement still writes the index key to "questions" and that ChildActivity's count is the same as before.